The application singleton's getter for the analytics tracker is named getMediaController, which reads like it returns a playback controller. Call sites that log play locations sit right next to real MediaControllerCompat calls and are easy to misread. The accessor and its callers should use names that say what they return.

In this fragment's station click handler, the play-location event "Genre Country/" plus the country name goes through AppApplication.getInstance().getMediaController().logPlayLocation(...). On the next line, MediaControllerCompat.getMediaController(getActivity()) starts playback, so the same word names two different things. The object is really the analytics tracker: AnalyticsTracker.getInstance() itself returns that getter's result. The cause is only a misleading name. Nothing about behaviour is wrong.

I'll rename the getter to getAnalyticsTracker and update every caller. That covers this file, the country, genre, language, recent and top fragments, PlayerActivity, AnalyticsTracker.getInstance, and the test that reads the "source" field by reflection. Other callers may exist, so I still need a project-wide search. PlayerActivity's other misnamed members, such as shouldShowAd and playbackPaused as used for the rating prompt, get clearer names too. The logged strings and call order stay exactly as they are. A test should confirm that Search still records "Search" as the source and that the event text here is unchanged.